The names inside the digital clock widget hide what its fields hold. The weather data object is called `settings`, the temperature unit is called `mode`, the constructor's preview flag is called `isRecyclableView`, and the day-phase callback's argument is called `fontName`. Anyone reading the weather sync or the preview setup has to work out the meaning by tracing usages. The battery clock widget needs the same clean-up. These names should say what the values are, and the widget's behaviour and drawing should not change at all, since other parts of the code build on this widget.

Today DigitalClockWidget keeps `WeatherProvider.getInstance().data` in a field named `settings`. In `syncSettings` it reads `getUnit()` into a field named `mode`, then compares that against "C" ignoring case to choose between the raw temperature and `WidgetUtils.convertTemperature`. So `mode` is really the temperature unit, and `settings` is really weather data. The constructor takes a boolean named `isRecyclableView` and copies it into `preview`. That boolean also decides whether the sample values are filled in: unit "C", battery level 70, "DisCharging", day "13". The comment above that assignment already calls it a preview, so only the parameter name disagrees.

The name `onLabelChanged(String fontName)` is another leftover. The widget holds Morning, Evening and Night labels, and the callback is about the part of the day, not a font. I'll rename the argument to `dayPhase`. The body stays empty, so nothing depends on the name. BatteryClockWidget has the same constructor parameter and the same callback, and its javadoc still says "font name". I'll rename both there too and fix the doc to describe the part of the day. That way the two widgets read alike.

For the constructor parameter, I considered a different name such as `isPreview`. That would avoid the clash with the field, but the field is already `preview`, and the parameter means exactly that. So I'll name the parameter `preview` and assign it with `this.preview = preview`. Inside the constructor, the later `if (preview)` then refers to the parameter. Its value is the same as the field just set, so the sample-value branch behaves as before. The fields `weatherData` and `unit` are public, so I'll check for any outside references to `settings` or `mode` on this widget and update them. I expect few or none, but I haven't confirmed it.

While in the drawing code, I'll drop the explicit `(double)` casts on the third argument of `GeometryUtils.pointY` and `DrawingSteps.pointX`. The subtraction `clockRect.right - tickSize * 20.0F` is done in float either way. The cast only widens the result, which Java does implicitly when the parameter is a double. I still need to confirm that neither helper has a float overload. If one existed, removing the cast would quietly pick a different method and could shift the minute-text path.

Edge cases are few because this is a rename. The constructor must still assign `this.preview` before anything reads it. `syncSettings` keeps the same case-insensitive "C" check and the same sequence of getter calls, now on `weatherData`. `tickSize` is still seeded from `bounds.height() / 40` and recomputed in `onDraw`. I'm not changing what `syncSettings` does with those getter results here. That deserves its own look rather than being folded into a rename.

A test should pin down that building the widget with the preview flag true still gives `preview` true, `unit` "C", `batteryLevel` 70 and `dayOfMonth` "13". With the flag false, `unit` should start empty. Another test should show that `syncSettings` copies the provider's unit into `unit`. Finally, a comparison of the two hand points for a fixed `clockRect` and `arcRadius` would confirm that dropping the casts left the coordinates unchanged.